The animated "waiting" text view breaks when its text is changed while the dots are cycling. It keeps appending dots to the old base text, or glues dots onto a text that already has them. Calling `append()` twice also leaves two animations fighting over the text. The view should follow whatever text was set most recently.

Right now `append()` starts an `Observable.interval` that ticks every 500 ms and assigns the new subscription to `sub` without disposing the previous one. A second call therefore leaves the first one running, and both write dots. The base `originText` is taken from `text` only while it is null or empty, so after the first tick it is frozen. If the caller later sets a new text, the next tick overwrites it with the old base plus dots. The finish branch also restores that stale base.

I'll dispose any existing `sub` before subscribing again. I'll also remember the exact string the view wrote on each tick. If the current text differs from that string, someone else set it, and that text becomes the new base. I prefer this to overriding `setText`, because the view's own dot writes also go through `setText` and would need filtering. A test should set a new text mid-animation and check that the dots continue on that new text. It should also call `append()` twice and check that only one animation runs.